CustomCardOpenBoxView no longer compiles against the current shared utility packages. The view-extension and screen-utility imports point at packages that have moved, and `AndroidConfig.isDy` is now a property rather than a function. Update the view so it builds again and still hides the row when needed.

Right now CustomCardOpenBoxView imports `gone` from `ext` and `ScreenUtils` from `utils`, and it calls `AndroidConfig.isDy()`. The codebase is moving these helpers around. Other screens (the feedback activity, the warehouse adapter) now read `AndroidConfig.isDy` as a property. `ScreenUtils` is imported from `util` in at least one other file. So the gone extension probably now lives in `helper`, and the current references in this view likely no longer resolve. I'll point the imports at `helper.gone` and `util.ScreenUtils`, and switch to the property access. I won't add local shims or aliases, although the rest of the migration does use import aliases in places.

The behavior has to stay the same. The `liJs` row is still passed to `gone(!isDy)`, so it stays hidden unless isDy is true, and its horizontal orientation is unchanged. I should confirm that `helper.gone` keeps the same boolean-argument meaning as the old extension. A quick check is to inflate the view with isDy true and false and assert the row's visibility in each case.